DisruptorBeanPod has leftover clutter. The constructor declares an unused local of type ProducerType, set to MULTI, which does nothing. In stop(), the local holding the disruptor before shutdown is named "temp", which hides its meaning. Cleaning both up makes the class easier to read, with no change in behaviour.

The constructor creates a local ProducerType set to MULTI and never uses it. It has no effect, and it probably draws an unused-variable warning. I drop it and leave the constructor empty, with no other statements added. If ProducerType is still imported, I need to check whether anything else in the class uses it. If nothing does, the import goes too, so no new warning appears.

In stop(), when mMBean is non-null, the code copies mDisruptor into a local, sets the field to null, and then calls shutdown on the copy if it is non-null. Copying to a local first is deliberate. The field is cleared before shutdown starts, and the null check covers a second call or a pod that never started. I keep that order and only rename the local from temp to disruptor. Nothing changes at runtime, so existing tests should pass untouched. If one is wanted, it can check that calling stop() twice does not fail and that mDisruptor ends up null.